The forgot-password flow builds its four step labels ("enter user id", "reset password option", "verify your identity", "set new password") through a string lookup on DynamicStringAccess that no longer matches the helper's current naming. Those step-label lookups should use the helper's current name, so the binding stays consistent with the other screens and keeps building.

Right now, when the binding has no step list yet, it creates an ArrayList of IndexStep, stores it in indexSteps, and fills it with four fixed steps. The first is marked "D" and the other three "P", numbered "1" to "4". Each label comes from DynamicStringAccess.resolveString(context.resources, R.string.…). The DynamicStringAccess helpers are being renamed across the project. Elsewhere the formatted April-first lookup moves from getString to formatString, and the simple resources-plus-id lookup goes by getString. So this binding's resolveString calls probably no longer match the helper.

I'll switch the four lookups to DynamicStringAccess.getString with the same arguments, in the same order. I won't add an alias for the old name, because the other call sites are being moved directly rather than kept on old names. The step order, codes and count stay the same, which matters because the comment says the forgot-password screens pass index 3 and count 4 against this list. I still need to search the project for any remaining resolveString callers. A test should confirm the four IndexStep entries keep their codes, numbers and resolved labels, and that showIndexStepper receives them.